Importing an Xtream playlist throws away details the server already sends. A movie's TMDB id is dropped. A series loses its TMDB id, its episode run time and its full release date; only a four-digit year survives. Without these, later matching of catalogue items against outside metadata has nothing to go on. The stored movie and series rows should carry these fields. Re-imports must behave as they do today: each item keeps its id, fresh values win, missing details fall back to the stored ones, and items the source no longer lists disappear.

Today `PlaylistRepository.store` does the whole movie and series merge itself. It looks up the stored rows by `sourceKey` in chunks of 900 through `catalogDao().findMovies` and `findSeries`. Then, for each table, a private `SQLiteConnection.merge` sorts the fresh rows three ways. New rows are inserted. Changed rows are rewritten with a per-field fallback to the stored values. Unchanged rows only get the new generation, set through an `UPDATE ... WHERE id IN (...)` built with `appendPlaceholders`. Last, it deletes the playlist's rows of other generations. The column lists live in `MOVIE_COLUMNS` and `SERIES_COLUMNS`, and the fill lambdas repeat most fields by hand. The parsers build `MovieRecord` and `SeriesRecord` directly, so any new field means touching the parser, two column lists, a values array and a fill lambda together. That is why `tmdb`, `episode_run_time` and `releaseDate` were never carried through.

My plan is to split "what the source lists" from "what is stored". The Xtream and M3U parsers produce `MovieEntry` and `SeriesEntry`, which have `externalId` in place of `sourceKey` and add `tmdbId`, `releaseDate` and, for series, `episodeRunTime`. `PlaylistContent` then holds those types. `MovieMerger.toRecord` turns an entry into its `MovieRecord` for a given generation. The row writes go through `UpdateQueryExecutor`'s new `movieInsert`, `movieUpdate`, `seriesInsert` and `seriesUpdate` adapters, whose column lists include the new fields. The merge itself moves into a `GenerationUpdateRoutine` that `store` runs once for movies and once for series. The repository becomes a `DatabaseHolder` by making `database` an override, so the routine can reach the database through it.

I could grow the local `merge` helper instead, since it is already generic over the row type. But it leaves every caller to supply its own key, id, stamp, fill and values lambdas, plus hand-written SQL column lists. Those are exactly the pieces that went out of sync. Binding whole rows through Room-style adapters keeps one column list per table, next to the DAO. Once the routine owns the lookup and the writes, the `findMovies`/`findSeries` prefetch, `MOVIE_COLUMNS`, `SERIES_COLUMNS`, the `appendPlaceholders` import and `merge` all leave this file.

The stale-row delete needs care. The old `merge` deleted other generations at the end of each table's own transaction. I am moving that delete into the last transaction in `store`, as a loop over "movies" and "series", next to the episode rewrite. It only runs after both routines have stamped their rows with `generation`. If either routine throws, nothing is deleted and the earlier generation stays visible, which is the behaviour I want. The delete stays keyed on `playlistId` and `generation <>`, so other playlists are untouched.

Other edge cases. M3U movies are still deduplicated by stream id through `getOrPut`, and series by the name taken from `EPISODE_TITLE`. Entries from M3U simply leave `tmdbId` and `releaseDate` null. For series, the Xtream listing's `releaseDate` is now kept as a string rather than cut to a year. I need to check how `releaseYear` gets filled from it, and whether the series row still picks up `backdrop_path` and `youtube_trailer`, since the entry built here no longer reads them. The movie and series tables also need columns for the new fields, which means a schema change and migration elsewhere.

A test should import the same playlist twice and check several things. Unchanged items keep their ids and carry the second generation. A field missing from the second import keeps its stored value. An item dropped from the source is gone. `tmdbId` and `episodeRunTime` come through from an Xtream answer. A parse test for `parseM3u` should pin the `externalId` values for movies and series.